The date field content in the textfield2 package, like its sibling text field content classes, takes and stores the value it calls focusRequester as an app.flow7.EventChannel. The callers and the underlying Compose text fields work with Compose's MutableInteractionSource, so the types don't line up and every field needs awkward bridging. DateFieldContent and the related content classes should accept and hold a MutableInteractionSource directly. The date field can then be wired to the standard Compose interaction machinery like any other text field.

Right now DateFieldContent imports app.flow7.EventChannel and uses it both as the type of the public final focusRequester field and as the type of one constructor parameter, the one between the SelectionStyle and DecorationOptions arguments. The Function2 body passes that value on toward the underlying field, but an EventChannel is not what Compose expects there. The class already holds a read-only InteractionSource for interactionSource, so a mutable interaction source is the natural fit for the second slot.

I'll swap the import for androidx.compose.foundation.interaction.MutableInteractionSource and change the field and the parameter types. I'll keep the field name focusRequester and the parameter name eventChannel, even though they are now misleading. Renaming them would widen the edit, and any code that reads the field by name would probably need updating too. I'll also leave every other parameter and its position alone, so only the type at that one position changes.

The same mismatch sits in TextFieldContent, SearchFieldContent, IconTextFieldContent, PhoneFieldContent and LeadingIconContent, so I'll change those in the same pass. Otherwise one class would hand a MutableInteractionSource to another that still expects EventChannel. Every call site that builds these classes has to pass a MutableInteractionSource now, and I still need to check whether EventChannel is used anywhere else. A test should construct DateFieldContent with a real MutableInteractionSource, then check that the instance is stored in focusRequester and reaches the composed field without a cast.